The cross-border state's country field has a static country-model type, which does not fit the paging-flow country data its constructor actually receives. Expose the country as an observable stream, so consumers can follow country updates instead of holding a fixed snapshot.

Right now `TordeLorCrossBorder` declares `country` as a `CountryModel`, yet its constructor takes a `CountryData` from the paging flow package along with a `DeferredAction`. The doc comment already says that equality and hashing use whatever `equals` and `hashCode` the passed `CountryData` has. So the object stored really is that data object, and the `CountryModel` type probably misdescribes it. I'll type the field as a coroutines `Flow` and drop the `CountryModel` import. The other option would be converting the data into a `CountryModel` inside the constructor, but that freezes one value and loses updates.

Equality should not change. It still depends on `CountryData`'s own `equals` and `hashCode`, so I'm only updating the comment to name the new type. Every caller that reads `country` as a `CountryModel` needs to change to collect from the flow, and I still need to find those callers. A test should check that `country` holds the same `CountryData` passed in, and that two instances built from equal data compare and hash alike.